Several click listeners and callbacks assign static singletons or companion objects to local variables that nothing ever reads, and they import classes only for those assignments. This clutters the code and hides what each branch really does. Remove this dead code without changing behavior.

In MineActionClickListener's onClick, case 0 stores BaseWebActivity.WebLauncher.INSTANCE in a local named launcher. Nothing reads it afterward: the branch goes on to build a Bundle with title and url. The default branch stores VipRechargeActivity.Launcher in companion and then only toggles the view's selected state. The VipRechargeActivity import exists only for that one line. The same pattern shows up in MineMenuClickListener, ShareListClickListener, AboutClickListener, MultiTypeObserver and CallbackRunner, so I am cleaning all of them together.

I delete the locals instead of wiring them into the calls. The code that follows already does the real work without them. The one thing I have to check is whether touching those fields triggered static initialization that something depended on. Reading a static field or companion does run class init. I don't expect these classes to rely on it, but that still needs a look. After the cleanup, the now-unused imports go too, and the BaseWebActivity import stays because other code still uses it. A test should confirm each branch still logs, opens the same activity with the same bundle, and toggles selection exactly as before.